The GCM socket event class wraps a Firebase message through a type named `c_2`, which is unclear and does not read as the public Firebase messaging API. The event should carry and expose the standard Firebase message type, so callers building or consuming the event use the documented type.

Right now `ReceiveGCMSocketEvent` holds its payload as `com.google.firebase.messaging.c_2`. The field, the constructor, the getter and the setter all use that type. The name `c_2` tells a reader nothing. Anything that builds this event from a received Firebase message, probably the messaging service's receive callback, works with `RemoteMessage`, so the event should use the same type. I am changing the import, the field, the constructor parameter and both accessor signatures to `RemoteMessage`. The field name `remoteMessage` already matches, so nothing else in the class changes, including the `Serializable` declaration.

Other code also needs updating: every place that creates this event or calls `getRemoteMessage`, probably the Firebase service and the socket or bus subscribers, has to stop referring to `c_2`. I still need to search for those uses. A compile of the whole project is the real check. A small test can pin down that the event returns the same `RemoteMessage` instance it was given, both from the constructor and after `setRemoteMessage`.